The diff-three master detail screen does not build or behave like the other interior detail screens. It still relies on a `host` context field, a local tab entity type, a local popup builder and an `onFragmentCreated` hook. The rest of the interior detail fragments are moving to the Fragmentation base fragment's activity reference, the FlycoTabLayout tab entity interface and XPopup, so this screen needs to move with them.

The wanted outcome is that the screen works as it does now on that shared foundation. The detail should still load on first display, the delete and pass confirmation dialogs should still appear, the tabs should still render, and the status colours and expand icons should still resolve.

Right now this fragment gets every context it needs from a `host` field. That covers the `ApiObserver` instances for delete, submit and detail loading, the horizontal `LinearLayoutManager`, the `ContextCompat` colour and drawable lookups, and both `CenterHintPopupView` dialogs. The confirmation dialogs are built through `lib.popup.PopupDialog.Builder`. The tab list is an `ArrayList<TabEntity>` from `lib.tab`. The first detail request is started from an `onFragmentCreated` override that calls `loadDetail(true)`.

The sibling detail fragments each took their own route. One uses `activity` and `PopupHelper.Builder` with `onLazyInit`, and another uses `hostActivity` and `PopupHelper.PopupBuilder`. They are all being moved onto one set of names: `_mActivity`, `XPopup.Builder`, `CustomTabEntity` and `onLazyInitView`. Some of those siblings already import `me.yokeyword.fragmentation` types, so `BaseBarFragment` probably derives from Fragmentation's `SupportFragment`. That base supplies `_mActivity` and the lazy-init callback. If this file keeps the old names, it stops compiling once the shared base and libraries change.

I'll do a straight substitution rather than add a local wrapper around the old names. A wrapper would keep this file different from its siblings, and the point of the work is that every interior detail screen reads the same way. So every `host` becomes `_mActivity`, and both dialog builders become `XPopup.Builder(_mActivity)`. The tab list type becomes `CustomTabEntity`, and the imports switch to `com.flyco.tablayout.listener.CustomTabEntity` and `com.lxj.xpopup.XPopup`. The `Objects.requireNonNull` guards around the drawable lookups stay, because the reason they exist (a detached fragment has no context) still holds for `_mActivity`.

The lifecycle hook is the part that changes behaviour, not just naming. `onLazyInitView` runs when the fragment first becomes visible, not when it is created. Inside a tabbed or paged container, the first `loadDetail(true)` therefore moves later, to when the user actually reaches the screen. That matches what the siblings do. Any code that assumed the detail data existed right after creation still needs a look. Refreshes that call `loadDetail(false)` from elsewhere are unaffected.

Other code has to line up with these changes. `DiffMasterTabEntity` must implement `CustomTabEntity`, since it is added to the new list type. `CenterHintPopupView` has to be an XPopup `BasePopupView` for `asCustom` to accept it. The tab layout widget that receives the list must be the Flyco one. The raw resource ids passed to `ContextCompat` are unchanged. The observer classes (`DiffMasterSaveObserver`, `DiffMasterAddObserver`, `DiffDetailBinder`) only need `ApiObserver` to keep accepting an activity as its first argument, which is worth confirming.

A test should check four things. First, the detail request fires exactly once when the fragment first becomes visible, with loading shown. Second, the delete confirmation calls `deleteMaster` and the pass confirmation calls `submitAudit` with the chosen action. Third, `setupTabs` produces one tab per string. Fourth, `bindAuditStatus` applies the right text, colour and background for statuses "1", "2" and any other value, and toggling the expand button swaps the icon and the `up`/`down` tag without crashing while attached.